Mouse listeners attached to a project dock item misbehave in two ways. Once added, they can never be removed: calling the remove methods for mouse or mouse-motion listeners leaves them registered on the canvas, so they keep firing and leak. Also, only entering, exiting and dragging reach the listener; clicks, presses, releases and plain mouse moves never arrive. Listeners on a dock item should receive every mouse event, with the dock item as the event source, and should stop receiving events once removed.

ProjectDockItem does not register listeners directly. It wraps each one in a MouseInputWrapper, which re-targets canvas events through convertMouseEventToLocal, and registers the wrapper on canvasView.getCanvas(). The remove methods build a fresh wrapper and pass that to the canvas. MouseInputWrapper does not define equality, as the existing comment admits, so the new wrapper never matches the registered one and removal does nothing. The wrapper also forwards only mouseEntered, mouseExited and mouseDragged. It probably inherits empty bodies for the other callbacks, so clicks, presses, releases and moves are silently dropped.

I could give MouseInputWrapper equals and hashCode based on the wrapped listener. But I would rather not rely on how the canvas compares listeners. The canvas already exposes getMouseListeners() and getMouseMotionListeners(), so I can scan those for a MouseInputWrapper whose mouseListener or mouseMotionListener field is identical to the argument, and remove that instance. I stop at the first match. That removes one registration per call, the same as adding the same listener twice and removing it once. Comparing by identity keeps the check strict. One edge case: a wrapper built for only one interface probably leaves the other field null, so passing null to a remove method could match an unrelated wrapper. It is worth either guarding against null or confirming that callers never pass it. Forwarding is the simpler half: I add mouseClicked, mousePressed, mouseReleased and mouseMoved, each delegating the converted event just like the existing methods.

Tests should pin down several things. After a listener is added and removed, the canvas should hold no wrapper for it, and events should no longer reach it. Removing one listener should leave the others intact. Clicks, presses, releases and moves on the canvas should arrive at the dock-item listener with the converted event, just like enter, exit and drag already do.